The view-state classes, including the settings-test one, still reach into the MvpViewState base through the old m-prefixed members, mViewCommands and mViews. The base class now exposes these as viewCommands and views, so the old names no longer line up and these classes stop building. Every state class should use the current names and behave exactly as before. Each call is still queued before the view check, still delivered to every attached view, and still handed back to its strategy after delivery. Without this, the screens backed by these states cannot be built.

Each override in the settings-test state class follows the same fixed sequence. It builds its command object, such as GoToMainScreenCommand, ShowToastCommand, ShowToast1Command or DismissCommand. It passes that command to the command queue's beforeApply and returns early when hasNotView() is true. Otherwise it calls the matching method on every attached view, then calls afterApply. The queue and the set of attached views are reached through inherited members named mViewCommands and mViews. The comment on goToMainScreen states the multi-view behaviour outright: with two views attached, both receive the call.

The problem is naming, not logic. The base MvpViewState probably now exposes the queue and the attached views as viewCommands and views, likely as Kotlin-style properties. That would leave the m-prefixed references unresolved. I should confirm against the version of the base class the project actually builds with, so I am not guessing at the new names.

One option is to add compatibility members on each state class that forward the old names to the new ones. Another is to hold the library at the older version. The first adds indirection to every class just to keep a prefix that the base has dropped. The second blocks the upgrade that the rest of the code is moving to. A straight rename to viewCommands and views keeps each method body in the shape it already has and makes no change to ordering. Because the same pattern recurs in the other state classes, it should be applied everywhere in one pass: AdvanceSumInputView, TrialTariffInfoFeaturesView, DrawerMenuView, IEndRouteView and any others. A project-wide search for the old names should come back empty afterwards.

Several details must survive the rename. The labelled returns, such as return@showToast and return@showLoadingIndicator, have to keep pointing at the enclosing override. This includes the overloaded pairs, where two functions share a label name inside their own also blocks. The comments in the other state classes describe real guarantees. A call made with no view attached is recorded by beforeApply and skips afterApply, so one-execution commands wait for a view. Under SkipStrategy nothing is kept and afterApply does nothing. These hold only if the order of beforeApply, the view check, delivery and afterApply stays exactly as it is, so I change names and nothing else.

A compile of every affected module is the first check. Beyond that, a test on a state class should cover three things. A command issued with no view attached must be replayed when a view attaches. When two views are attached, both must receive the call. A command under a one-execution strategy must not be replayed to a view attached after delivery. Together these show that the renamed members still point at the same queue and view set.